Version checks in kankakuActivity and the other activities and services compare the SDK level against bare numbers such as 11. Readers have to remember which release each number means. The checks should read as named Android releases, with the same behaviour, so the intent is clear and lint-friendly.

In kankakuActivity, onCreate reads android.os.Build.VERSION.SDK_INT into sdkVersion. When that is at least 11, it calls setVolumeControlStream with STREAM_MUSIC so the volume keys follow the TTS stream. The literal 11 means Honeycomb, but nothing in the code says so. The same bare numbers appear across the sibling activities and the services (8, 11, 19). The cleanest fix is to compare against Build.VERSION_CODES.HONEYCOMB. I could instead add a local constant, but that would duplicate what the framework already provides. The file currently writes the fully qualified android.os.Build, so I'll import android.os.Build to make the short form compile. I'll leave the existing SDK_INT read as it is.

HONEYCOMB equals 11, so the >= boundary stays exactly where it was, and devices on API 10 and below still keep the default stream. The other activities and services need the same treatment, including the < checks and the FROYO and KITKAT cases. There is no new behaviour for a test to check, so the only thing to confirm is that the build compiles and the volume-stream behaviour is unchanged on both sides of API 11.